The audio adapter doesn't build cleanly. It imports AudioUtils from an old package and calls `a_4.e` and `a_4.c`, whose meaning is unclear, to refresh the list. The item view looks up its icon through `com.google.firebase.R` instead of the app's own resources. The adapter should compile against the current utility package and use the standard RecyclerView change notifications. Swipe and drag should still update the view correctly.

Today `onItemSwiped` removes the entry from `items` and then calls `a_4.e(position,1)`. `onItemMoved` swaps two entries with `Collections.swap` and calls `a_4.c(from, to)`. I can't tell what `a_4` is. Its arguments line up with RecyclerView's range-removed and moved notifications, so I'll replace the calls with `notifyItemRangeRemoved(position,1)` and `notifyItemMoved(from, to)`. That keeps removing from the backing list before notifying, so the data and the view stay in step. `onItemMoved` still returns false. I'm not changing that behaviour here.

AudioUtils now comes from `app.util`. The sibling list adapter, the preview activity and others move to the same package, so the import switches too. The holder's icon lookup should use the app's own `R.id.icon`. That probably means the layout needs to define that id, which still needs a look. A test should swipe an item and check that the count drops by one. It should also drag an item and check that the backing order and the displayed order match.